The app's shared helpers are reached in several inconsistent ways: two logging method styles, three names for the main-thread handler, and a Java-style thread pool getter. Callers such as the news detail screen should use one consistent Kotlin form, and the app must still build and behave the same.

This screen leans on three helpers. Its scroll listener logs positions through `LogUtil.logDebug`. It hooks page completion by subclassing `LoadingWebView.WebViewClientProxy` with constructor parentheses, as if it were an abstract class. `autoPlay` posts `window.playVideo()` 200 ms later through `App.mainHandlerDelegate`, and only when `NetworkUtils.isWifiConnecting` is true. Elsewhere the same main-thread handler is called `App.MAIN_HANDLER`, and the thread pool is fetched with `getInstance()`. I am settling on `LogUtil.d`/`e`, a single `App.mainHandler`, `ThreadPool.instance`, and `WebViewClientProxy` as an interface. Keeping old aliases alongside the new names would only keep the sprawl going.

Here that means switching the log call and the handler, and dropping the parentheses on the proxy, since an interface has no constructor. `onComplete` stays overridden. If the interface declares other members, I need to check that they have defaults. The Wi-Fi check and the 200 ms delay stay as they are. Every other caller has to move too: the cache manager, the main activity, the token manager, the download code, the thread pool and the web view. A build check plus a Wi-Fi manual run should confirm that auto-play still fires after the page finishes loading.